The toast line-alignment logic in PlayerToastUtils passes raw integers (17 and 3) to setGravity and relies on a comment to explain them. Readers have to look up what those numbers mean. The code should state its intent directly, with no change in behaviour.

The runnable in PlayerToastUtils checks textView.getLineCount(). At one line or fewer it centers the text, and a count of 0 before layout also counts as one line. Otherwise it left-aligns. It does this with the literals 17 and 3, and a comment maps them to CENTER and LEFT. Those values are Gravity.CENTER and Gravity.LEFT, so I can use the framework constants and import android.view.Gravity. I keep only the part of the comment about the zero line count, since that part is still not obvious from the code.

I use LEFT rather than START on purpose. START would change behaviour in right-to-left layouts, and this cleanup should not change behaviour. The threshold condition stays as it is. The same cleanup applies to the QYTips key listeners, where 4 and 82 become KEYCODE_BACK and KEYCODE_MENU. A test only needs to confirm that single-line text still centers and multi-line text still left-aligns.